The combined `Ids` interface still pulls its object type identifiers from the old generated `ObjectTypeIds` constant pool. Object type ids now come from the SDK's own `UaObjectTypeIds` registry as `UaNodeId` values. This leaves two sources that can drift apart and keeps `Ids` tied to a pool that is on its way out. `Ids.allIdentifiers()` and its deprecated-aware overload should report object type ids from the registry. They should still return `ExpandedNodeId` values alongside the other categories, so callers see no change in the shape of the result.

Right now `Ids` extends `ObjectTypeIds` together with the data type, method, object, reference type, variable and variable type pools. Both the no-argument collector and the `includeDeprecated` overload call `ObjectTypeIds.allObjectTypeIdentifiers()` and add the result straight into a `HashSet<ExpandedNodeId>`. The comment in the overload says the flag only affects the data type list. I am leaving that as it is.

I want `UaObjectTypeIds` to be the only source for object types. I'll drop `ObjectTypeIds` from the extends clause and have both methods read from `UaObjectTypeIds.allObjectTypeIdentifiers()`. That method yields `UaNodeId`s rather than `ExpandedNodeId`s, so a plain `addAll` won't type-check. I'll loop and call `asExpandedNodeId()` on each id. That is the same conversion the new `DataTypeIds` and `ObjectIds` pools and `AnnotationUtils` already use, so the ids should compare equal with the ones the other pools produce. I could instead have kept `ObjectTypeIds` as a thin adapter over the registry. But that keeps the dual path I'm trying to remove.

Dropping `ObjectTypeIds` from the extends clause has a cost. Any code that reaches object type constants through `Ids` or one of its implementers stops compiling, so those call sites need a look and need to move to `UaObjectTypeIds`. A test should check that the set returned by both `allIdentifiers` variants contains every registry object type id in expanded form. It should also check that the total count stays the same, which catches duplicates or lost entries from the conversion.